The camera control class, the scanners and the settings screens talk through `onProcessResponse` using bare integers: 36 for the capability query, 10 and 11 for system info, 37 and 38 for encoding parameters, 0, 1 and 2 for scan progress, and so on. A reader has to cross-reference scattered comments to learn what each number means. A typo in a sender or a `case` label would silently route a reply to the wrong handler. Every event should be referred to by a readable name that senders and receivers share. The numeric values and the observable behaviour must stay exactly the same.

Right now every asynchronous operation in this class ends by calling `eventListener.onProcessResponse` with a literal event id and a result. `getCapability` uses 36 on each of its early-exit paths and on its final report. The system-info pair uses 10 and 11, `systemRestart` uses 39, and the time and network pairs use 12 through 15. Wi-Fi info get and set are 16 and 17, and the SSID count is 18. The profile count is 20, the option list is 23, and encoding get and set are 37 and 38. The user operations are 30, 35, 33, 34 and 32. The receivers in the settings views switch on the same literals, and the scanner emits 0, 1 and 2 for done, progress and new data. Nothing ties the sender's 35 to the receiver's 35 except that both authors typed the same digits. The comments in the user view ("Event 32 is the add reply") show that people already need a legend to follow it.

The fix is to give each code a single named constant on `DVRControlListener` and use that name on both sides. Examples are `PROCESS_DONE_GET_CAPABILITY`, `PROCESS_DONE_GET_ENCODING_PARAM`, `PROCESS_DONE_ADD_USER`, and `PROCESS_DONE`, `PROCESS_PROGRESS` and `PROCESS_NEW_DATA` for the scanner. I'm putting them on the listener interface rather than on this class because every receiver implements that interface. The setting views probably get it through `IPCamSettingView`, so they can write `case PROCESS_DONE_GET_USER:` unqualified, while senders like this class and the scanners qualify them. An enum would be tidier, but it would change the `onProcessResponse(int, int)` signature for every implementor and every caller. That is a much larger change than the problem calls for.

The constants have to be `static final int` with literal initialisers, because they appear as `case` labels and must be compile-time constants. Each one must keep exactly the number it replaces. I want this to be a pure renaming: any listener I haven't touched, or any code still comparing against a raw number, keeps working. Within each switch the values must remain distinct, otherwise a receiver's switch stops compiling.

A few paths are easy to get wrong while renaming. The failure branch after `openEncodingOptionList` reports 37, the encoding-parameter code, while the success branch reports 23 with the option type as the result. Each branch keeps its own code. `getWifiSSIDList` sends 18 with either the list size or the negative error count, and the Wi-Fi info getter sends 16. Their log text mentions the SSID list, but the code sent must follow the number, not the log message. In `getCapability` the final call sends whatever `result` holds at that point. I'm not altering that logic, only naming the event id.

Besides this class, every receiver switch and every sender has to move over together. That covers the user, profile, network, Wi-Fi and name setting views, `IPCamScanner` and the scanner test double. Any remaining `onProcessResponse` implementor elsewhere still needs a look for leftover literals. The explanatory comments that restate the numbers, such as "Event 34 is the delete reply", become partly redundant and may reference numbers a reader no longer sees. I'll leave them unless they turn misleading.

A test should pin the constant values to the old integers, so that an accidental renumbering is caught. It should check that the codes used by any one receiver are pairwise distinct. It should drive a fake listener through the scanner test double and assert the sequence of progress, new-data and done events. It should also simulate a failing call, such as a missing login in `getCapability`, and assert the listener receives the capability code with -96.